In GroupNaviButtonViewer, the click handler calls a method named initJoinPoints. That method does no initialising. It sends a UMeng analytics event that records whether the friend list was opened from the route browse page or the navi center page. The method should get a name that says it logs the user-list tap, so readers aren't misled.

Right now onClick calls initJoinPoints, then goes to GroupUserListPage, then calls super.onClick. The body of initJoinPoints only checks isRouteBrowsePage and isNaviCenterPage and sends a "Group_navi" event labelled for each. The comment in onClick already says pages other than those two send no event. "Join points" sounds like setup or aspect wiring, which none of this is. So the fix is a rename to sendUserListEvent. The order of calls in onClick and the page checks stay as they are. I'm not pulling the navigation into the helper, because then the name would lie again.

MapMyIconViewer has its own initJoinPoints, and that one also opens UserCenterPage, so its rename there reads openUserCenter. That method is public, so its callers need a look. The group one is private, which keeps its rename local. Nothing should change in behaviour. Tests would pin down that each page still sends its event label and that other pages send none.